The Bitbucket project refresher should pick up the repositories that match the project's configured remotes, not a plain list of repository IDs. Its progress message about reading incoming pull requests should go to the reporter's log, not be appended as displayed output. This keeps the repositories it reads aligned with the project setup.

Right now the refresher gets its repositories from BitbucketConfig.getRepositoryIds(config). It then loops over them, skipping any that isIncluded rejects. For each remaining one it opens a BitbucketPullRequestClient through BitbucketAction.createConnection and loads pull requests, and the results accumulate across repositories. I want the list to come from the configured remotes, so I am switching to BitbucketConfig.collectRemotes(config). The loop still casts each element to RepositoryId. That means collectRemotes has to return a List of RepositoryId, and I still need to confirm that. I also need to check whether it can return duplicates or remotes that point to hosts other than Bitbucket. The HashSet result and isIncluded probably deal with some of that.

The "Reading incoming pull requests from ..." line goes through reporter.append today, which treats it as output. It is really a progress note, so it should use reporter.log. I need to confirm the reporter type has a log method with the same string signature.

A test should set up a config with a few remotes. It should check that each included remote is read once, that excluded ones are skipped, and that the message lands in the log.